The shared helpers this web view activity relies on have been reorganised: the config holder, the common utility class, the dialog helper, the photo utilities, the base activity's title-bar methods and the application's user and progress-dialog members now have new names and packages. The activity still uses the old names, so it no longer builds, and that breaks the whole app. It should use the current names and behave exactly as before: same URLs, same title and back-button handling, same long-press download/share choice, same progress dismissal and same map prompt.

Right now the activity imports BaseInfo and Common from the common package and DialogUtil and PhotoUtils from the utils package. It sets up its title bar with initBarTitle, initBarBack and an overload of initBarBack that takes a button id, drawable and click listener. It reads the current user through dgcompdata.userinfo and hides the progress dialog with dgcompdata.InvisibleDataProDialog. The neighbouring activities and MenuAdapter are moving to AppConfig, CommonUtils, a util package with AlertViewFactory, and to setTitleText, showBackButton and app or currentUser on the application. So this file is one of the places that has to follow the rename before anything compiles.

The approach is a direct one-to-one rename, with no change in behaviour. The activity calls title-bar methods on itself, so an adapter layer or keeping the old BaseActivity methods as deprecated forwards would be possible. But the other activities are being moved to the new names directly, and keeping two vocabularies in BaseActivity would only put off the cleanup. So I map initBarTitle to setTitleText, the no-argument initBarBack to showBackButton, and the three-argument initBarBack to setLeftButton. The same three-argument call keeps the actionType check in its listener. The same setTitleText call also serves the page-title update in onPageFinished.

The config constants need the most care, because the new names do not obviously match the old ones. BaseInfo.CMS_DETAIL_URL becomes AppConfig.cmsIpUrl, and it is still passed to String.format with type and id. I still need to check that cmsIpUrl keeps two placeholders in that order, or the fallback link will be malformed. BaseInfo.RMIS_IP and RMIS_PORT become AppConfig.sub and AppConfig.port inside the authenticated registerExecute URL. The name sub is unclear, so I will confirm it holds the same host value. The rthnithnthner flag keeps its name, and its meaning is unclear from here. It still gates the conversion through CommonUtils.httpsToHttp, which replaces Common.HttpsToHttp.

The dialog helper has changed shape as well as name. DialogUtil.showSingleChoiceDialog with an OnItemListener and onItemClick becomes AlertViewFactory.showActionSheet with an ItemSelectListener and onItemSelected. In the same way, DialogUtil.showSingleDialog in isGoBmap becomes AlertViewFactory.showConfirm, with the same title, message and button arguments. The anonymous listener keeps @Override, so a wrong method name fails at compile time instead of silently never firing. The switch on index, where 0 is download and 1 is share, stays the same. For the request parameters, Common.AddBasicInfo becomes CommonUtils.buildBaseParams, and uid and token now come from app.currentUser. I should confirm that buildBaseParams returns the same JSONObject type that is being put into, and that app refers to the same application instance dgcompdata did.

Other places also have to move together. That includes NormalWebViewActivity, AppMonitoringDataWebActivity and MenuAdapter, and probably any remaining caller of the old names elsewhere. A search for BaseInfo, Common., DialogUtil, the utils package, initBar, dgcompdata and userinfo should show nothing left once the work is done. PhotoUtils moves package without a rename, so only its import changes here.

For testing, the key point is that behaviour stays the same. The app should build. Opening the activity without a link_url should load the CMS detail URL built from type and id. With isNeedAuth set, it should load the registerExecute URL with the encoded uid and token. When a page finishes, the web page title should replace the toolbar title and the progress dialog should close. A long-press on a download link should offer download and share, and each option should do what it did before. Calling isGoBmap with zero coordinates should still show the no-map confirmation.